In the screen recorder's countdown before recording starts, the local names do not say what they hold. A boolean for whether notifications are enabled is called as if it decided on showing ads, and the duration has a vague numbered name. This misleads anyone reading or changing the countdown. The names should describe the countdown itself, with no change in behaviour.

Once a media projection is obtained, the code asks NotificationManagerCompat whether notifications are enabled and stores that in isShowAds. That flag decides whether countText is visible, whether onTick updates the text, and whether the CountDownTimer runs 3500 ms or 1000 ms, a value stored in timeShow2. Nothing here has to do with ads. The flag really means "show the 3-2-1 countdown", and the comment beside it already says so. The mismatched names are the only problem. I am renaming the flag to showCountdown and the duration to countdownMs so they match the comment and carry the unit.

This is a local rename only. The condition, the 3500/1000 values, the 500 ms tick and the visibility logic all stay the same. The flag is captured by the anonymous CountDownTimer and the duration is passed to its constructor, so every use inside onTick must be renamed too, and probably any use in onFinish further down. No other files are affected. No new test is needed beyond checking that the countdown behaves as before with notifications both on and off.